The Pro Monitoring "Learn more" screen, opened from Manage Services, needs to show the right location and let the user upgrade. Today the screen probably does not find the subscription it depends on, because subscriptions fetched during sync are never kept locally. The screen should show the location's name, offer an "Upgrade now" button, and send the user to the web checkout. Tapping upgrade must not change the subscription by itself. This flow also needs test coverage, and dialogs left over from one test must not break later tests.

During sync, Sync fetches each location's subscription through SubscriptionApi.fetchSubscription and keeps the result only in a local value. Screens that read subscriptions from the local database, probably including the Pro Monitoring "Learn more" screen, therefore find nothing. I want sync to save the subscription as soon as it is fetched, by chaining SubscriptionDatabaseService.saveSubscription onto the fetch inside the same attempt block. A failed fetch then saves nothing and is handled like any other failed attempt. I am not adding a separate load path in the fragment, because every other screen that reads the stored subscription would still see nothing.

In ProMonitoringTest I want one test that walks the whole flow. It opens manage_services, waits for ManageServicesFragment, and clicks pm_settings_learn_more. It then waits for ProMonitoringLearnMoreFragment and checks that location_name reads "Beach house". The upgrade button reuses the add_member_button id, which is an unclear name here, so the test checks its text, "Upgrade now", to be sure it has the right view. Clicking it should start an activity whose component is WebActivity. The fake backend's currentServiceProfiles for the location should still be empty, which shows that the click only hands off to checkout and changes nothing on the server.

The tests also need cleanup. DialogUtils keeps its dialog in a static field and shows no new dialog while one is already showing. A dialog left open by one test can therefore silently block dialogs in the next. The @After methods of ProMonitoringTest and ServicesTest should dismiss ShadowDialog.getLatestDialog() when it is not null, before they tear down the activity controllers. The null check covers tests that never open a dialog.